The three phases of the They leader are registered with a builder trait that they should not have. Their entity types are set up with an extra builder flag beyond the size, so all three phases carry a property they are not meant to have. The doc comment above them also says they "share the builder" of THEY, which overstates the link and makes the extra flag look intended. The leader phases should keep their current size, category, tracking and update settings but drop that trait. The comment should describe the real relationship, so nobody adds it back.

Each of THE_LEADER_THEY_PHASE_1, _2 and _3 uses the same builder chain. It is a MONSTER category, velocity updates are on, tracking range is 64 and the update interval is 3. It sets a custom client factory pointing at the phase's own entity class, then calls m_20719_() and finishes with m_20699_(0.8f, 3f). The name m_20719_ is unclear. It is a no-argument builder call that switches on a type-level trait, probably fire immunity, and that trait is what the leader phases should not have. The last call is the size, and the comment says the builder is the part shared with THEY.

The fix is to remove the m_20719_() call from all three chains and leave everything else alone. I could leave it on one phase so the final phase is harder, but the request treats all three the same, so all three change. I also rewrite the Javadoc from "share the builder of THEY" to "have the size of THEY". The old wording suggested the whole chain was copied from THEY. That wording is probably how the extra flag survived. Claiming only the shared size matches what the code still does: all three keep 0.8f by 3f.

Nothing else in these chains depends on the flag. It is a property of the entity type, so removing it changes how all three phases behave everywhere they appear. Before I finish, I need to check the entity classes for each phase. If any of them override the fire-related hooks or grant a matching effect, the builder change alone would not remove the behaviour. Spawn logic and phase transitions probably pass through the same types and need no edits.

A test should spawn each of the three phases and confirm it no longer has the trait the removed call turned on. It should also confirm the bounding box is still 0.8 by 3 and the category is still MONSTER. That way it pins down that only the one flag changed. A quick registry check that each phase's type reports the trait as false would catch anyone adding it back.